The footer box in ParcelDetailsContent passes the wrong value as the shape argument when it paints its background. It passes `ComposeUiNode.Companion.getSetMeasurePolicy()`, which is a measure-policy setter, not a shape. The footer should get a plain rectangular background in the primary colour, so the fill covers its full bounds predictably. Other composables that make the same call have the same mistake and need the same correction.

Right now `ComposeBridges.background` gets the modifier, the color from `BackgroundColor.primary.provide`, and then `ComposeUiNode.Companion.getSetMeasurePolicy()` as the third argument. That slot is the shape used to draw the fill, and a node's measure-policy setter has nothing to do with shapes. At best this is confusing, and it probably either fails type expectations or paints something other than a plain rectangle. The intent is clearly a full rectangle. The comment says the background is applied before the edge shadow, padding and window insets, so the padded and inset areas get painted too. I'll pass `RectangleShapeKt.getRectangleShape()` and leave the rest of the chain in its current order.

I could add a background overload with no shape argument, but the other call sites need the same fix. In some of them, like the curve-clipped and rounded-card boxes, the clip already gives the outline, so a rectangle fill inside the clip is right for all of them. I'll correct every call that passes `getSetMeasurePolicy` as a shape. A test should check that the footer fills its whole padded bounds with the primary colour and that the top edge shadow still draws.